The dynamic-detail test keeps its own private recursive walk of the view tree to check whether the media-number page shows a short-video row. A shared test helper in the news test support can already find a view of a given type under a root. The test should rely on that shared lookup so view-tree search lives in one place and behaves the same across tests.

At the end of the like flow, the test builds UserMediaNumberDetailActivity with the media and fans ids and waits through Community.until for a ShortVideoView to show up somewhere under the decor view. For that wait it has a private static hasShortVideoRow, which recurses through every ViewGroup child and then tests the node itself with instanceof ShortVideoView. That duplicates a generic lookup I can probably get from NewsTestSupport.find(root, type). I still need to confirm it walks the whole tree, counts the root too, and returns null when nothing matches. If so, "find(...) != null" is the same predicate as the private walker. I'd rather reuse it than fix up or generalise a local copy in this file, because the walker only knows one type and shouldn't be copied into every test.

Once hasShortVideoRow is gone, nothing else in the file uses View or ViewGroup, so those imports go away and NewsTestSupport comes in. The ShortVideoView import stays, because its class literal is the type argument. Nothing about the test's meaning changes: it still waits until the 作品 tab binds a short-video row after the like. Existing timeout behaviour in Community.until also stays as it is. A check worth doing is that find doesn't stop at the first branch or skip nested RecyclerView children. If it did, the wait would time out even when a row is bound.